The row mapper field in AreaDataDao is called mRowMapper_MessageData, but it builds AreaData objects, not messages. The same misleading name appears in the other DAOs: device, timer, child-timer, scene model and scene-bind. Anyone reading a query here could wrongly think message rows are involved. Each DAO's mapper should have a plain name that matches its role as the row mapper for that DAO's own entity. The name should be the same across all the DAOs. Query behaviour must not change at all: the same SQL, the same arguments, and the same results.

In AreaDataDao, a single private static final RowMapper<AreaData> reads rows from areasInf by column name. It is passed to mBaseDao.queryForListBySql in isAreaExistByID, isAreaExistByName, queryAreasData, and the lookup that returns -2 when the new name is already taken. Its name, mRowMapper_MessageData, says nothing true about what it maps. The same name is copied into ChildrenTimerDeviceDao, DeviceDataDao, TimerDeviceDao, SceneModelDataDao and SceneBindDeviceDataDao, each mapping its own type. Each DAO holds exactly one mapper, so a short uniform name, mRowMapper, is enough.

I could give each field a type-specific name, such as an area mapper or a device mapper. But the field is private and the class already fixes the entity, so the extra word adds nothing. One shared name keeps the DAOs alike. The rename is purely mechanical. In this file I change the declaration and the four call sites, and I make the same edits in the five other DAOs. The field is private, so probably nothing outside each class refers to it. A compile of the whole project will confirm that.

Nothing about behaviour moves. The SQL strings, the bound arguments and the mapping bodies all stay as they are. This includes the existing null handling. The area, scene-model and scene-bind lookups check for null, while DeviceDataDao.featchDeviceByID, TimerDeviceDao.queryOneDevice and ChildrenTimerDeviceDao call size() directly on the result. That difference is outside the scope of a rename. SceneModelDataDao's mapper is an instance field rather than static, and that stays too. There is no new logic to test. A build that compiles, plus the existing DAO queries returning the same rows as before, is what should pin it down. If there are tests, I would check isAreaExistByName and queryAreasData against a seeded areasInf table.